The card restart lambda that redraws a category, publisher, wall-link or episode card is typed against opaque short names: it implements dj.o_2, holds its click handler as dj.a_2, casts the composer to t0.u_2, calls t0.f1_2.updateChangedFlags and returns Ni.Q.INSTANCE. Nobody reading or changing it can tell that these are Compose's Composer, the restart-flag helper and Kotlin's function and Unit types. I want this class expressed in the real Kotlin and Compose runtime types, with behaviour unchanged, so it reads like the neighbouring button and card lambdas and stays consistent with them.

Right now CardComposableLambda is a two-argument callable: it implements dj.o_2, and its invoke takes a composer object and a boxed Integer. The kind field picks the card. 0 is CategoryHorizontalCard, 1 is PublisherHorizontalCard, 2 is WallLinkFullImageCard, 3 is WallLinkSquareImageCard, and anything else is EpisodePodcastListCard. Every branch does the same things. It casts the first argument to t0.u_2 and unboxes the second, then discards that value. It computes t0.f1_2.updateChangedFlags(changedFlags | 1) and passes modifier, title, subtitle, onClick, the composer, the updated flags and defaultFlags to the card. Then it returns Ni.Q.INSTANCE. The onClick field and the matching constructor parameter are typed dj.a_2.

The problem is only legibility and consistency. From how they are used, the short names are plainly a two-argument function, a no-argument function, Compose's Composer, the runtime helper that updates changed flags, and Kotlin's Unit. The neighbouring restart lambdas, PrimaryButtonContent, RoundedActionButtonContent and CardLambda, are being moved to kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. If this class keeps the old names, it becomes the odd one out. That would also make it harder to check its argument order against the card functions it calls.

So I swap each short name for its real type one for one. The class implements Function2. onClick, both as a field and as a constructor parameter, becomes Function0. The cast goes to Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and each branch returns Unit.INSTANCE. I considered also folding the five branches into one shared call, since the bodies differ only in which card they call. I'm not doing that here. The aim is a type-only change with behaviour left as it is, and restructuring would make it harder to see that nothing else changed. I also leave the existing comments as they are, because they still describe the behaviour exactly.

The edge cases stay exactly as they are. The second argument must still be a non-null Integer, or the unboxing throws. Its value is still ignored. Bit 0 is still forced on before updateChangedFlags, so 6 becomes 7 and 7 stays 7. defaultFlags still passes through untouched. Any kind outside 0 to 3, including negative values, still falls through to the episode card. The constructor keeps its odd parameter order: changedFlags, defaultFlags, kind, modifier, onClick, title, subtitle. Only the type of onClick changes.

What else needs to change follows from the types. Anything that constructs CardComposableLambda must now pass a Function0 for onClick. Anything that stores or hands it on as dj.o_2 must accept a Function2. That probably means the restart-scope registration inside each card composable. The five card functions also need signatures that take Function0 and Composer, so that these calls compile. I still need to check each of those call sites. I need to confirm that the imports of Composer, RecomposeScopeImplKt, Unit, Function0 and Function2 resolve, and that Modifier and the card Kt classes stay imported as before.

A test should pin down behaviour that must not move. For each kind 0 through 3, plus one out-of-range value, invoke should call the matching card. The test should check that the card receives the stored modifier, title, subtitle and onClick in that order, along with the same composer instance. It should check that the flags passed are updateChangedFlags(changedFlags | 1) and that defaultFlags arrives unchanged. It should check that invoke returns Unit.INSTANCE. And it should check that a null second argument throws instead of being silently ignored.